The drawing screen's mode values and the tool-panel auto-close message are bare numbers (0, 1, 2, 2002) repeated across the view and activity. Readers must rely on comments to know what they mean. They should be named so the modes and message are self-explaining and can't drift apart.

Right now DrawHelperView keeps mMode as a plain int starting at 0. In its mode handling it frees the guide bitmap for 0, decodes the expand-hand guide for 1, and decodes the pipette guide for 2. DrawingActivity passes the same literals to both DrawView.setMode and DrawHelperView.setMode, and compares getMode() with 0 in onBackPressed. It also posts, removes and matches message 2002 to auto-close the tool panel. Nothing links these numbers, so a change in one place can silently break another. Comments currently do the explaining.

I'm naming the modes as MODE_NORMAL, MODE_ZOOM and MODE_SPOID on DrawView, since DrawView owns the mode and both views use it. The message becomes UI_HIDE_TOOLBAR on Command. The values must stay 0, 1, 2 and 2002 so behaviour is unchanged, and every place in the activity needs the switch. The values that keep the current guide stay as they are. A test should check that each named mode still selects the same guide bitmap and back-press path.